The check harness for the shared shader restore names its command-line array with a single letter, `a`. That makes the indexed reads for base, pack, plan, output and expectation harder to follow than they need to be. Please give the parameter a conventional, descriptive name so the harness reads clearly. Its behaviour, argument order and messages must stay exactly as they are.

Right now `main` takes `String[] a` and reads everything through it. It checks that there are exactly five arguments, builds the output `File` from `a[3]` and passes `a[0]` through `a[2]` to `SteamShared1Shaders.restore`. It compares `a[4]` against "pass" or against the rejection's message, and prints "PASS: " plus `a[4]`. The logic is sound. The only problem is that `a` says nothing, and with indices spread through the try/catch a reader has to keep the Javadoc's argument order in their head. Renaming to `args`, the usual name for `main`'s parameter, is the smallest fix. I considered pulling each index into named locals like base, pack, plan and expected. That would change more lines and mix a restructuring into what should be a pure rename, so I'm leaving it out.

The rename touches every place that reads the array: the length check, the `File` for the output, the three `File` arguments to `restore`, both expectation comparisons, and the final print. None of these can be missed, or the file won't compile. The indices, the exception message "base pack plan output expected", the temp-file snapshot comparison and the output-existence check all stay as they are. No test needs to change. The existing pass and rejection runs should print the same "PASS:" lines as before.